The activity keeps its flight manager in a public field called `flightOverlay`, although the field's type is `FlightsManager` and the object manages flights, selection, pausing and screen size. Every collaborator, including the GL renderer, the map click and status listeners, the Volley response listeners and the instrumentation tests, reaches it through that misleading name. Rename the field so it matches what the object is. Then code that reads `activity.flightOverlay` stops looking like it is dealing with a single overlay. Behaviour must not change at all.

The renderer in this file reaches the manager through `activity.flightOverlay` in several places. `onSurfaceChanged` passes the new width and height to `setScreenSize`. The draw path checks `getFlightsByNo()` for emptiness and returns early, then reads `getSelectedRoute()` and the flight collection. It looks up the selected flight by `selectedRoute.first` in both the map-active branch and the later branch. `refreshItems` iterates the same collection. In each case the object is a `FlightsManager`, so the field name `flightOverlay` suggests an overlay and is easy to confuse with `FlightPathOverlay`, which this code also handles.

I am renaming the field rather than adding an alias or an accessor. The field is already public and read directly everywhere, so an alias would leave two names for one object. I also need no wrapper, because the goal is only clarity. A plain rename keeps every call the same: `getFlightsByNo`, `getSelectedRoute`, `setScreenSize`, `findFlightAt`, `setSelectedRoute`, `selectRoute`, `postFlightList`, `setPaused` and `stop` are untouched, so behaviour cannot drift. The declaration in `FlightsInfoActivity` changes along with its construction with `(baiduMap, 5, 15, 66)` and the null-guarded `stop()` during teardown.

What else has to change is every other reference. That covers the map click listener's hit test and selection clearing, the map status listener's pause and resume, the flying-flight and airline response listeners, and `MapScreenTest`, which reads the flight map directly in its helpers and the tap test. Because it is a field rename, the compiler catches any missed Java reference. Reflection or string-based access would not be caught, so that probably still needs a quick search. The activity comment saying the manager reads `baiduMap` and needs `initMap` to run first still applies unchanged.

For tests, the existing `MapScreenTest` cases are the right guard. They check that the manager's keys match the flight numbers from the API for the map bounds. They check that each overlay's `screenPos` matches the projection to within 0.01, and that a tap near a plane sets `selectedFlightNo` and marks that flight `selected`. Those should pass untouched apart from the field name, which confirms the rename is purely mechanical.